Several test classes each spell out the same step in their own way: idling the main looper for 100 ms so the next frame lays a list out, and waiting for queued async tasks and their replies to finish. BrowseTest and BookServiceTest repeat the raw looper call inline. MyGarageTest and NotificationsTest keep private copies, and ChangeNumberTest borrows one from NotificationsTest. These steps should be shared by every test through the common test base class, so each has one definition.

Right now BrowseTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly in two places. One is in scrollToTheEnd after setSelection(9). The other is after the progress dialog hides in the city-recall loop, and each copy carries the same "next frame lays the list out" comment. BookServiceTest does the same thing once. MyGarageTest already wraps it as a static layOut(). NotificationsTest has tasksDone(), which queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper, and ChangeNumberTest reaches across into NotificationsTest to use it. I'll move both helpers into AppTestCase, next to waitFor. Every test extends AppTestCase, so they can call them unqualified.

In this file that means replacing both inline idles with layOut(). The imports of Looper and Duration are then unused in BrowseTest, so they go. AppTestCase gains imports for Duration, AsyncTask and AtomicBoolean. NotificationsTest drops AtomicBoolean and ChangeNumberTest calls tasksDone() directly. The 100 ms idle and the tasksDone sequence stay exactly as they are, so no assertion's timing moves, and the existing tests passing as before is the check. I'll also grep for any other inline idleFor calls or NotificationsTest.tasksDone uses that still need converting.